Presenters written against the older IPresenter interface, and the pages that drive them, no longer fit the current BasePresenter. They should work with it unchanged, and the view must stay attached long enough for request replies to reach it.

BasePresenter keeps its view in viewRef and exposes it through getView(). attach or setView must run first; until then viewRef is null and getView throws. Older presenters and pages probably still use the IPresenter-era names: getIView, init(context, view), attachView, detachView, onDestory and detach. I am adding these as thin delegates to getView, attach and setView rather than rewriting every caller. I still need to check that attach and setView accept an IView-typed argument, since both new entry points are generic in T extends IView. Pages that implement IView also need launchActivity(Intent), so BaseMvpFragment gains one that calls startActivity.

The hosting page calls detach as soon as its presenter is ready. If detach cleared the reference, every later callback would lose its view. So detach does nothing, and only detachView, or onDestory through it, clears viewRef. One edge case: after detachView, getView returns null, and requestGet would then fail on showLoading. Tests should pin down that a reply after detach still reaches the view, and that detachView before any attach does not throw.